Several classes open their SharedPreferences stores with a bare 0 as the mode argument. The code works, but the literal hides its meaning: one place even needs a comment to say that 0 means private. The mode should be named so the intent can be read at every call site.

Each place that opens a preference store passes 0 to getSharedPreferences. In Avatars this happens in fromPhone, which reads the "checked:" timestamps from the "avatars" store, and again in the clearing routine that wipes that store. Context.MODE_PRIVATE has the value 0, so the call already behaves as private mode and nothing is wrong at runtime. The problem is only readability. Backup carries a comment explaining "Mode 0 is MODE_PRIVATE", which shows that readers stumble over the number. I could add that kind of comment everywhere, but a named constant documents itself, so I use Context.MODE_PRIVATE directly and drop the Backup comment.

This has to be done at every call site, not just in Avatars. ChatBubbles, Backup, ChatPins, ChatSettings and probably others open stores the same way, and the places passing 0 need the same replacement. Because the value is the same, store contents and behaviour do not change. No new test is needed beyond confirming the project still compiles and the existing preference-backed behaviour keeps passing.